In the medical notes screen, the loop that turns each JSON record into a MedicalNote copies orgCaseId into a local caseNo first. That variable adds nothing. I want the loop tidied so it reads cleanly, with no change to what users see. Every note should still show the organization case id.

Right now the loop over pcsr in MedNoteFragment reads MedicalNotes, CreatedBy and CreatedDate from each record. It also assigns orgCaseId to a local caseNo on every pass, and passes that to the MedicalNote constructor. The alias makes it look as if the case number might come from the response when it never does. Sibling screens follow the same pattern, for example MedHistoryFragment with its caseNo and CaseDetailsFragment with its caseno. I'm cleaning those up the same way so the fragments stay consistent.

I'll pass orgCaseId directly to the constructor. I'll move the existing comment next to that call so it still explains that every note carries the organization case id. Behavior does not change: the same value goes in the same argument position, and the JSON reads and their order stay the same. A test should confirm that each MedicalNote built from a response carries orgCaseId as its case number, along with the note, creator and date from the record.